The preview screen is getting a bottom menu with a rotate button that turns the screen to landscape. Screen helpers today can only tell portrait from landscape. Code needs a shared way to read the screen width and to switch an activity between landscape and portrait.

Right now ScreenUtils only answers isPortrait and isLandscape. Any caller that wants the pixel width, or wants to force an orientation, has to reach into getResources().getDisplayMetrics() or call setRequestedOrientation with ActivityInfo constants itself. The reworked PreviewFragmentQv now imports ScreenUtils and ActivityInfo for its rotate and window handling. So I want three small static helpers next to the existing ones: getScreenWidth(Context), setLandscape(Activity) and setPortrait(Activity). AppVariate gets its own context-free getScreenWidth from the app instance for Kotlin callers. Mine takes a Context so it works from any activity, including a test one. Note that widthPixels follows the current orientation, so callers should read it again after rotating rather than cache it.

For landscape I use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so either landscape side works as the device is turned. Portrait stays fixed with SCREEN_ORIENTATION_PORTRAIT. One thing needs a look: the new rotate test expects SCREEN_ORIENTATION_LANDSCAPE after tapping iv_screen_rotate, not the sensor variant. Either that path does not go through setLandscape, or the test and the helper disagree. A helper test should pin down the exact requested-orientation value each setter leaves on the activity.